The order-list screen keeps a page counter field whose name says it is the page already loaded, but it actually holds the final page number, worked out from the total order count. That misleads anyone reading or changing the pagination and load-more logic. The field should get a name that says it is the last page, everywhere it is used, with paging behaving exactly as it does now.

In `MyOrderActivity`, `loadedPage` starts at -1 and is set back to -1 whenever the list is refreshed. `requestOrderList` forces it to 1 if it is zero or below. `onLoadMore` stops further loading when `loadedPage + 1 == nextPage` or `reachedEnd` is true. The value is really set in `OrderListHandler`. When the total is above 10, it becomes `quotient` or `quotient + 1`, depending on the remainder, which is the page count. Otherwise it becomes the current `nextPage`. So the field holds the last page that exists, not the last page fetched. The name `loadedPage` points readers the wrong way, and the `+ 1 == nextPage` check reads like an off-by-one when it is in fact "we have gone past the final page".

I'm renaming it to `lastPage` and leaving all logic unchanged. That covers the declaration, the defaulting in `requestOrderList`, both refresh resets and the `onLoadMore` guard. I considered adding a comment to the old name instead, but the handler assigns the field directly from outside the class, so the name is what readers see at every site. A rename fixes that in every place at once. Because the field is package-private, I still need to search the project for any other reader or writer besides the handler, whose two assignments must change too.

This is a pure rename, so behaviour must stay the same. A test should confirm that a total above 10 lets load-more advance until `nextPage` passes the computed last page. A total of 10 or fewer should mark the end straight away. After a refresh, the field should be back at -1 and `nextPage` back at 1.